The read-mode toggle on the book reading screen, which switches between auto play and manual page turning, now lives in its own click-listener class. That class cannot reach the reading activity's queued mode state or its screen-scaling helper, and it calls a drawable method under a name the helper does not expose. The toggle should again queue the right mode change and show the matching on/off icon.

The listener switches on the current mode. In the first branch it reads the "autoplay" value from `FileStore` under the user directory. If that value is "true" it queues `pendingAction = 2` and shows the `guan` icon; otherwise it queues 1 and shows `kai`. Branch 1 always queues 2 with `guan`, and branch 2 queues 1 with `kai`. The icon goes onto `changmode104` through the activity's scaler with sizes 120, 45 and 0. Moving this out of `ReadBookActivity` breaks it in two places. `pendingAction` is private there, and nothing hands out `screenFitFactory`. The drawable call also uses `setTextDrawable`, which probably does not match the `UiScaler` API. I switch it to `setCompoundDrawable`, which fits what the call does, but I still need to confirm that name on the scaler.

I could pass the scaler into the listener's constructor, but a small `getScreenFitFactory()` accessor keeps the listener's single-argument constructor and matches how it already reaches the activity. I widen `pendingAction` only to `internal`, not public. `bookId` gets the same treatment, probably for another extracted listener. `dealPendingAction` still reads `pendingAction`, so the 1 and 2 meanings must stay in step. A test should cover each starting mode: "true", empty and missing autoplay values, and the queued action and icon each one produces.